Speed-match system tips from the "911" account arrive over the IM, but the app never acts on them. Hangup tips, recharge prompts, rating dialogs and mission dialogs never appear or close. The handler for these tips is written against helper, logging, launcher and tracking APIs under names and signatures the rest of the app does not use, and nothing hands it arriving messages. Once the app has started, every arriving IM message should be offered to this handler so these tips take effect for the signed-in user, with behaviour per tip type unchanged.

AvChatMessageHandler already holds the logic for system tips from session "911". Type 234 records the match rt_id. Type 203 hangs up the current call and may show a recharge prompt or dialog. Type 205 opens recharge unless VipPromotionDialog is showing. Type 231 shows a TwoButtonDialog, and type 219 dismisses a mission's dialogs. It also hangs up with AvHangupType.HANGUP_IM_222 when an avchat audio or video message names the current rt_id. It implements a MessageDealer taken from package ga and overrides canHandle and handle. It also calls LogHelper.log, LiveRoomLauncher.getTopActivity and launch, Logger.error, ActivityUtils.isAlive and ActionTracker.INSTANCE. Those names do not match the APIs the project uses now, so probably nothing can use this handler as it stands.

The fix has two halves. The handler has to match the app's real contracts. Something also has to feed it messages. The dealer contract I'm coding against is the Kotlin interface in package dealer, with canDeal and onDealMessage. A single IM receive observer, registered in LoveClubApplication right after NIMInitManager init, passes each arriving message to every dealer that accepts it. I could instead register an observer inside the handler itself. A single observer with a list of dealers fits the interface's stated purpose better, since more kinds of dealers are expected later. It also lets one failing dealer be logged without starving the others.

Inside the handler the changes are mechanical but need care. The imports move to launcher, logging, dealer, balance and log. LogHelper.log becomes LogHelper.info. The top-activity fallback in 203 goes to ActivityUtils.getTopActivity. Recharge launches go through LiveRoomLauncher.openRecharge(ctx), still after setPageType(11), so the page type is already set when the launch runs. The dialog failures log through AppLog.e, and the alive checks use ActivityUtils.isActivityAlive. Tracking goes through ActionTracker.Companion.getInstance(), still inside the empty catch so tracking failures stay swallowed. RatingDialog takes an int tuid, but getTuid apparently returns something wider, so I cast it. That narrowing would be wrong for an id that overflows int. The constructor's signature needs a look before I accept the cast.

The rt_id matching relies on AvChatManager.isCurrentRtId. It is false when no call is in progress or the id is empty. Otherwise it matches the RTC session's id or, for a match call, MatchManager's recorded match rt_id. So the 234 tip has to keep feeding onRtIdReceived only non-empty ids, or later 203 tips for a match call won't end it.

On edge cases, canDeal casts the attachment to SystemTipsAttachment for every custom_system_tips message from "911". Any other attachment type makes it throw. The dispatcher catches exceptions per dealer, so this costs only that message. In 203 the recharge context is still read before hangup, so hangup can't change what the recharge launch receives. onDealMessage runs on the main thread, which the dialog code needs. The observer lives for the whole app, and the IM delivers only the signed-in account's messages, so I don't re-register on sign-in.

A test should go end to end rather than call the handler directly. It signs a girl into the app and the IM and opens HomeActivity. It then sends a mission tip from "911" through the local IM server, in the JSON shape the backend uses. It should check that the FemaleMissionDialog invite appears and can be accepted. A 219 tip for the same mission id should dismiss it. That proves the registration at app start, the canDeal routing and the per-type handling together.